The room-job tests cover creating groups and similar flows, but nothing checks the Room tab that the main screen shows. That tab lists the account's rooms, has a title-bar button that opens the create/edit screen, and lets a long press delete a room. Regressions there are only caught by hand. I want a test that drives the tab the way the main screen does. It should check that existing cloud rooms appear, that a new room saved through the create screen shows up in the list, and that deleting a room removes it from the list and from the account.

The test class already works against a fake cloud account reached through `owner.account`, whose named lists such as "locations" and "groups" stand in for server state. It also uses an `await` helper for asynchronous conditions. Existing tests drive activities like `CreatOrEditPositionAct` directly, but none of them hosts `PositionFragment`, which is the Room tab. I probably shouldn't boot the real main activity. It likely pulls in a pager, other tabs and extra cloud calls. So I'll host the fragment in a bare `FragmentActivity` and obtain it through `PositionFragment.dispatchRole()`, the same way the main activity gets its tab. The fragment likely loads lazily, so I have to call `setUserVisibleHint(true)` to mimic the pager making it visible.

I'll seed one location, "Hall", and wait until the `position_view` ListView adapter reports one item. Clicking `top_title_right` inside `position_frag_tt` should launch the create activity. I take that intent from the shadow, build `CreatOrEditPositionAct` with it, fill in the building and room names, and press `create_position_create_tv`. Once the activity finishes, I feed its result code and intent back through `receiveResult` on the host's shadow. That is what exercises the fragment's result handling. Afterwards the adapter should hold two rooms. Routing through the real result path is better than just refreshing the list, because the refresh-on-result wiring is the thing most likely to break.

For deletion I'll invoke the long-click listener on position 0 and then click the first entry of the latest `AlertDialog`, which is delete. That dialog is fetched through `ShadowDialog`. I expect this to remove "Hall", since it was seeded first. To pin down both the UI and the backend, I'll wait for the count to return to one. Then I'll assert that the first remaining "locations" entry in the account has room "Kitchen".

The only imports needed are `FragmentActivity` and `PositionFragment`, and nothing else in production code changes. The edge I need to watch is ordering. If the adapter or the fake account orders rooms differently, index 0 might not be "Hall", and this test would expose that.